The inline video story attachment view does not build consistently with the rest of the feed and browser code. Other classes refer to resource groups and to the experiments' nested config and builder types by their dollar-separated names, such as R$dimen, R$id and VideoDashExperiment$Config. This file still uses the single R import and dotted nested names, and it builds its height caches through an unclearly named Maps.b(). I want this view to compile and resolve the same classes as its neighbours, with readable map construction. Layout, resources, experiment handling and analytics must behave exactly as before.

Today this view imports com.facebook.R and reaches every resource through it. In init() that covers R.dimen.feed_story_element_separation_photo_top, R.layout.feed_story_attachment_style_inline_video and several R.id lookups for the player, sponsorship label and Angora bottom view. Elsewhere it uses R.color for the cover placeholder, R.drawable for the shadows and backgrounds, and R.string for the zero-rating dialog text. It also names nested experiment and analytics types with dots: Provider<VideoCodecVP9Experiment.Config>, Provider<VideoDashExperiment.Config>, VideoPivotChannelExperiment.Config when it reads the pivot channel config, and new VideoFeedStoryInfo.Builder(trackingCodes) when it builds the data source. The two height caches come from Maps.b().

The files around it, such as VideoAttachmentDelegate, BrowserChrome and SubStoryItemView, have moved to per-group imports (R$drawable, R$dimen, R$id and so on) and to dollar-separated nested names like VideoPivotChannelExperiment$Config and VideoFeedStoryInfo$Builder. This file is out of step with them. Its references probably do not resolve against the classes the build actually exposes. I won't try to keep a bare R import next to the split ones. One naming scheme per file is easier to check, and the neighbours have already settled on the split form.

So I am replacing the R import with exactly the groups this class uses: color, dimen, drawable, id, layout and string. Each usage changes to match, including the call-to-action margin and padding dimensions, the sponsorship click tag ids and the call-to-action view stub id. The nested types become VideoCodecVP9Experiment$Config, VideoDashExperiment$Config, VideoPivotChannelExperiment$Config and VideoFeedStoryInfo$Builder. The imports of the outer VideoCodecVP9Experiment and VideoDashExperiment classes can probably go, because this file seems to use only their Config types. I need to confirm that before I delete them. VideoPivotChannelExperiment stays imported, since the pivotChannelExperiment field most likely uses the outer type. For the caches, Maps.b() is an unclear name. Maps.newHashMap() says what it returns, and the fields are already typed as HashMap<Integer, Integer>, so nothing else changes.

There are a few edge cases. VideoAnalyticsRequiredInfo.Builder and VideoAnalytics.PlayerOrigin still use dotted nesting. Before I call this done I should check whether they resolve in the current build or need the same treatment. The anonymous OnCompletedDialogActionListener is unchanged; only the R$string argument passed before it changes. The static photoTopSeparation guard keeps its `<= 0` check and is still loaded once per process. I also need to make sure every R usage in the rest of the file, including the parts I am not touching directly, is covered by one of the six imports. Otherwise it fails to compile.

Other files need the same conversion, and some already have it. Any remaining caller that still imports com.facebook.R, or still uses dotted Config or Builder names for these experiments, should be found and updated so the scheme is uniform. Providers that feed vp9ConfigProvider and dashConfigProvider, such as Config_VideoCodecVP9ConfigMethodAutoProvider, must produce the dollar-named types. Otherwise the field assignments will not type-check.

For verification, the most important thing is that the module compiles. Beyond that, a view test should inflate the attachment and confirm that the player container, inline player, sponsorship label and bottom view are found by id and are not null. It should also check that the cover image gets the same background drawables as before in three cases: with a sponsorship label, without one, and with a call-to-action. A test on the data source should confirm that the story info built through VideoFeedStoryInfo$Builder still carries the event trigger type, channel eligibility and sponsored flag. Finally, the pivot channel path should still log exposure when shouldLogExposure() returns true.